In the car screening screen, `onFilterSelected` picks the filter category by bare integers 1 to 4, so it is hard to tell which filter each branch handles. The sort branch has no comment at all, and nothing ties the numbers to the place they come from. The dispatch should name each category (price, emissions, car type, sort) so it reads clearly and stays in step with the filter data.

Right now `onFilterSelected` switches on `type` with literal cases 1, 2, 3 and 4. The first three carry Chinese comments saying price, emissions and car type. Case 4, which calls `viewModel.setOrder`, has no comment. The type values probably come from `ScreenCarBean` or whatever builds the filter lists. Nothing in this switch links the numbers to that source, so if the producer renumbers, the switch silently sends a selection to the wrong view-model setter.

I'm replacing each literal with a named constant on `ScreenCarBean`: `TYPE_PRICE`, `TYPE_EMISSIONS`, `TYPE_TYPE` and `TYPE_SORT`. The bean is the object passed in, so that is where the meaning belongs, not a private copy in the activity. The constants must be compile-time `static final int` values, or they can't be used as case labels. They must keep the values 1 to 4 so behaviour doesn't change. The branch bodies stay exactly as they are. I still need to check where `type` is produced and switch those spots to the same constants. A quick check should confirm that each of the four selections still reaches the same setter.